The screenshot step in AppStart and the insidePage check in ViewsTest each carry their own copy of the code that measures and lays out the decor view at the window's size. Two copies can drift apart. The layout pass should be defined once and shared so both tests lay the screen out the same way.

In AppStart, after idling the main looper and printing the view tree, the decor view is measured with EXACTLY specs at its current width and height. It is then laid out from 0,0 to that size and drawn into a bitmap that is written to target/screen.png. ViewsTest.insidePage repeats those same two statements before it compares bounds against pnl_page and the bottom nav. Neither copy has anything specific to its caller, so the natural home is TestSupport. That class already holds shared helpers for these tests, such as the looper idling used right above.

I'm adding a static layOut(View) to TestSupport that measures and lays out the view at its own size, as a frame would. Both call sites switch to it, and TestSupport gains the android.view.View import. Behaviour should be unchanged. The bitmap still uses root.getWidth() and root.getHeight(), and the layout pass does not change those values. The existing screenshot and bounds assertions cover the change, so no new test is needed.